Several view classes carry comments that translate gravity constants into raw integers, such as "17 is Gravity.CENTER" or "51 is Gravity.TOP | Gravity.LEFT". The calls already use the named constants, so these comments add nothing and only clutter the code. They should go, with no change in behaviour.

In BookNotesPopup, titleView gets setGravity(Gravity.CENTER) in the purchase-notes branch and setGravity(Gravity.TOP | Gravity.LEFT) in the bookNotesV2 branch. Each call sits under a comment giving the numeric value. The code names the constant itself, so the comment repeats it, and it would go stale if anyone changed the constant. The same pattern shows up in NoticePopup, PoiListCellView, UnitTitleNewView, ServiceGuaranteeView and other views for CENTER and CENTER_VERTICAL. In TravelTicketDiscountItemLayout there is a "-1 is MATCH_PARENT" note next to an explicit ViewGroup.LayoutParams.MATCH_PARENT.

I am deleting only comments whose whole job is to decode a literal that no longer appears. I am keeping the nearby comments that still explain intent, such as the ARGB note or the drawable-state note. I am not rewriting the calls. Nothing executable changes, so there is no new behaviour for a test to pin down; a compile and the existing UI checks are enough. I still need to look through the other touched files to make sure only redundant notes go.